The click listener on connectivity error buttons is wired to a generic connectivity handler and a connection-state value. The error-button widget that actually shows these actions never receives the tap. Tapping an error button should hand the chosen action to that widget so it can respond.

Right now ConnectivityActionClickListener stores a ConnectivityHandler and a ConnectivityProvider.ConnectionState. On click it records the tap through ViewInstrumentation.onClick and then calls onConnectivityAction with the stored state. The buttons belong to the ErrorButtons widget, and what a button represents is an action, not a connection state. So the listener is typed against the wrong owner and the wrong payload. I'll retype the handler field and constructor parameter to ErrorButtons and the stored value to ConnectivityProvider.Action. onClick will forward to handleAction. The instrumentation call stays first. The dialog click handler setAdPlayerInfo gets the same treatment: it now takes an ErrorDialogController and a ConnectivityProvider.Action, and it calls performAction.

I'm keeping one small listener per button with the action fixed at construction. The alternative is one shared listener that works the action out from the view. A listener per button means the handler never has to guess, and it matches how the dialog handler works. Every place that constructs this listener needs updating to pass an ErrorButtons and an Action. ErrorButtons probably needs a handleAction method that accepts Action. A test should build the listener with a mock ErrorButtons and a specific Action, then click. It should check that handleAction receives exactly that action once, after the instrumentation call.